The music player on the days counter screen misbehaves in several ways. If the saved track list is empty, or the stored playback position no longer points into the list (for example after tracks were removed), opening the screen can crash on an invalid index. If a track's URL cannot be loaded, the player acts as if it is playing: the pause icon stays up and the broken player is still registered. Starting playback with next or previous also does not record that music is playing. The player should cope with empty lists, stale positions and unloadable tracks, and should keep the saved play/pause state correct.

At the moment the setup block runs whenever datenAuslesen is non-null. It reads positionMusicPlayerSP and falls back to datenAuslesen.size() - 1. The existing comment already admits the weakness: an empty list makes that default -1, and any later datenAuslesen.get(position) fails. A stored position can also be larger than the current list if tracks were deleted after it was saved. So I will require the list to be non-empty, and after reading the stored value I will clamp anything below 0 or at or above size() back to the last entry. That matches the existing fallback, and I prefer it to resetting to 0.

When setDataSource or prepare throws an IOException, the catch only prints the stack trace. Execution then continues: the URL is printed, the player is added to MediaPlayerRegistry.mList, and the UI stays in its playing state. In the initial setup path I will release the mediaPlayer, set startOderStop to 2, switch imageView18 to the play icon, and return so that the dead player never gets registered.

The next and previous handlers have the same catch pattern. By the time they reach it they have already set startOderStop = 0 and shown the pause icon. In those catches I will set startOderStop back to 2, restore the play icon on the local ImageView i, and return. Whether the player object in those handlers also needs releasing, and whether the earlier player was already released or removed from the registry at that point, still needs a look in the surrounding code.

Both of these handlers set startOderStop = 0 and show the pause icon, but they never write musicPlayerPauseUndPlay. A later screen may therefore think playback is paused. I will store 1 there right after startOderStop = 0. I still need to check that 1 means "playing" in the other places that read this key. For tests I would cover an empty list with no crash, a stored position at or beyond size() falling back to the last track, a negative stored position doing the same, and an unreachable URL leaving the play icon with nothing added to mList in the setup path. I would also check that next and previous set the preference to 1.